On the profile-completion screen, two things go wrong. If the server replies with empty data, the user sees a "数据为空" toast, but the loading dialog stays on screen. Tapping the date-of-birth field can crash when the account info or its stored birthday is missing. Both should be handled gracefully.

In the network callback's onHandle, the empty-response branch shows the "数据为空" toast and does nothing else. The loading dialog started by mLoadingDialogAsist is left up, so the screen appears stuck. I need to call dismissHandleDialog in that branch too. The non-empty branch parses a Basis and branches on its status. Whether each of those paths already dismisses the dialog still needs a look.

In the edit_date_of_birth click handler, the only check is that the displayed text birthDay is non-empty. The picker, however, is seeded from accountInfo.getDayOfBirth() through Long.valueOf. If accountInfo is null, that is a NullPointerException. If its birthday is empty, Long.valueOf throws. I am not switching to parsing the displayed text, because the existing comment says the picker is deliberately seeded from the server's value. Instead I will extend the condition so the seeded path also requires accountInfo and getDayOfBirth() to be non-empty. When either is missing, control falls to the existing else path, which I expect opens the picker with defaults; I should confirm that. A test should tap the field with null accountInfo and with an empty birthday and check there is no crash. A second test should check that an empty server response dismisses the dialog.